This fragment talks to EventBus through single-letter calls (`getDefault().c`, `.b`, `.a`, `.d`) that do not match the EventBus API the project builds against. The same letters mean different things in different files: `c` unregisters here but posts an event elsewhere. So the code is hard to read, easy to misuse and probably does not compile against the real library. The fragment's subscription lifecycle and its deferred booking event should use EventBus's own named register, isRegistered, unregister and post calls, with the behaviour kept exactly as intended.

Right now the fragment calls `c(this)` in onCreate and in onInvisible, meaning unregister. In onVisible and in the loading path after `presenter.loadListData`, it calls `b(this)` as an "is registered" guard before `a(this)` registers it. When `bookPending` is set, it calls `d(mMatchBookevt)` to deliver the stored booking event. The letters carry no meaning, and across the project they are inconsistent. Some files reach the bus through `EventBus.a()` instead of `getDefault()`, and in some places `c` is used to post. Mapping each call by what it does in context is the only reliable approach. A blanket letter-to-name table would put `c` in the wrong place somewhere.

So I map each call on its own: the unregister calls to `unregister(this)`, the guard to `isRegistered(this)`, the subscribe to `register(this)`, and the booking delivery to `post(mMatchBookevt)`. I keep the `isRegistered` guard around both register sites. The loading path and onVisible can both run for the same fragment, and registering twice is probably an error in EventBus. The unregister in onCreate keeps its current meaning. Whether it belongs there still needs a look, but that is a separate question from this rename.

The same cleanup applies across other files. `EventBus.a()` becomes `getDefault()`, posting calls become `post(...)`, and a couple of nearby odd names get fixed alongside, such as a throttle-click override name and an adapter position lookup. A test should check three things. The fragment is registered once after becoming visible, even when both register paths run. It is unregistered after onInvisible. A pending booking event is posted exactly once, and `bookPending` is cleared afterwards.